The shared save/restore helper calls Icepick and Dart through single-letter methods (`Bundles.b`, `Bundles.a`, `Dart.a`) that don't say what they do. Fragments also probably don't receive their argument extras. Screens such as the web page activity need their url and title to survive recreation and should use the shared helper.

Today the helper's `restoreState` calls `Bundles.b` when there is saved state. Otherwise it calls `Dart.a(target)`. `saveState` calls `Bundles.a`. It is unclear which library operation each of these letters maps to, so I'll call the named APIs instead: `Bundles.restoreInstanceState`, `Bundles.saveInstanceState` and `Dart.inject`. The fragment overload checks `target.getArguments() != null` but then injects with only the target. That is probably why fragment extras are not picked up. Passing `target.getArguments()` to `Dart.inject` makes the arguments bundle the injection source.

The branching stays the same. Saved state wins over the intent or the arguments. A fragment with neither saved state nor arguments is left untouched. Callers such as `WapActivity` switch from `InstanceState` to `BI` in both `onCreate` and `onSaveInstanceState`. Any other users of `InstanceState` still need a look.

Tests should pin down three things:
- An activity's url and title survive a save and restore cycle.
- A fragment created with arguments gets its fields injected.
- When both saved state and arguments exist, the saved state takes precedence.